The loading GIF and popup dialog layouts set their gravity with raw numbers (17 and 0x11). Readers cannot tell what these mean without a comment or a lookup. The code should state centering by name, so the intent is obvious and easy to check, while the layout looks exactly as before.

In PLVideoViewContainer the loading GIF's FrameLayout.LayoutParams are sized from a 2560 px reference on the longer screen side. Gravity is then set to the literal 17, and a comment has to explain that 17 means CENTER. PopupMsgDialog does the same thing with 0x11 on its LinearLayout.LayoutParams. Both values equal Gravity.CENTER, so replacing them with the named constant changes nothing at runtime. It only removes a magic number, and with it the comment sentence that existed just to decode that number.

I keep the sizing explanation in the comment and drop only the "Gravity 17 is CENTER" sentence. This file probably needs an android.view.Gravity import if it lacks one, as the dialog file does. A test would only need to confirm that pl_loading's layout params still report centered gravity and the same computed width and height.